When a request fails on the server side, for example when loading the user account on the home screen, the app stays silent. The onFailed callback does nothing, so users get no feedback. They should see a short message with the server's reason, and the same should hold in the other presenters.

In HomePresenter, the request callback passes success on to the view through getUserAccount. Its onFailed(int code, String message) has an empty body, and the comment above it admits that server-reported failures are silently dropped. The server already sends a human-readable message, so the simplest useful fix is to show that message with the project's existing ToastMaker.showShort. ToastMaker lives in per.goweii.basic.ui.toast, so HomePresenter needs that import.

I am not adding a new callback to HomeView. That would mean changing every view implementation just to show a message. A toast gives feedback without widening the view contract. onError keeps its current handling here.

The same silent-failure pattern runs through the other presenters: Pay, Main, Station, both Order presenters and Coupon. Those get matching toasts in their empty onFailed or onError handlers, and any stale comments there get updated.

One edge case is that the message may be null or empty. What ToastMaker does with that still needs a look.

A test should pin down that onFailed calls ToastMaker.showShort with the server's message, and that the view gets no getUserAccount call on failure.